In the channel search screen, a search that is still running can answer after the user has typed something newer or cleared the field. Stale results then replace the current list, or refill a list that should be empty. A failed search also leaves the old rows on screen. Only the latest search should show its results. Clearing the field should leave the list empty. A failure should empty the list.

Today searchChannel adds each request to the composite and lets all of them run. Nothing ties a response to the keyword that is current, so whichever call finishes last wins. Clearing the text in SearchChannelActivity empties the adapter and removes the footer. A request already in flight can still land afterwards and fill the list again. onFailure is empty, and showEmptyView in the activity does nothing, so a failed search leaves whatever was there before.

I plan to keep the last search's Disposable on the contract's Presenter, with a cancelSearch method that disposes it. searchChannel calls cancelSearch before it starts a new request, and the activity calls it when the field is cleared. Disposing is simpler than comparing the keyword of each response against the current text. It also stops the work instead of only ignoring the answer. On failure I call super.onFailure and then getView().showEmptyView(), and showEmptyView sets the adapter data to null. The test should type a tag, clear the field at once, wait a little, and check that the list is still empty.